The API client offers only a call for action groups. Favourite goods, the goods a coupon applies to, and content lists all have to be loaded one page at a time, but each caller has to build those request addresses itself, and there is no shared way to ask the server for a scaled picture. The new content-list screen and its scroll-to-load view need a page of list data through the client, and favourite and coupon lists need the same. Paging parameters, common parameters, caching and the server address should be handled the same way every time, so lists page correctly and pictures come back at the requested size.

Today ApiClient has one loader. It builds the group address, calls HttpClient.request and wraps the reply in an ActionGroup, using the cache only when useCache is set and cacheTime >= 0. The new ActionTaskL and CListFullView need a call that returns ListData for a given page. FavoriteListTask still puts its favourites address together inline. It now uses getServerUrl, pageExtension and HttpClient, and the action fields are renamed to actionParam and keepInHistory. Whatever I add to the client has to use those current names.

For content lists I will take a ListRequest rather than loose IDs, because the view keeps one and reuses it for every later page. The address uses action.hostType for the server and URL-encodes SourceID, ParentID and Keyword. PageSize is fixed at 20. A null params counts as empty. Caching is on only when cacheTime > 0, unlike the group call's >= 0. For coupons, I keep the address without paging separate and pass it to CouponListResult, so a later page can be built from the same base. getCouponList is just that base plus the action's params. Favourites get their own paged call that never uses the cache, even though FavoriteListTask still asks for the first 20 inline with caching on. Whether to move that task over is something I will look at next.

There are edge cases. URLEncoder.encode fails on null, so a null keyword or parentId would throw. ActionTaskL passes an empty keyword, but what ListRequest sets parentId to still needs a look, as does the URLEncoder import in this file. getImageUrl returns the address unchanged when it is null, empty or width <= 0. Otherwise it adds "?" or "&", depending on whether a query is already there, then w, and h only when height > 0. Tests should pin down the exact list and coupon addresses, including paging and encoding, the null-params case, and each image-address branch.